The option differentiator presenter gets icons from each highlight mapper's icon mapper through a generic `map` call. That name does not say what comes back, and for the super saver and top combo cases it quietly accepts a null header icon. The icon mapping should read as an explicit icon lookup at every call site, so the intent is clear in the presenter. Super saver, route, carrier and top combo highlights must behave exactly as they do now, including the missing-header case.

Right now the presenter calls `iconMapper.map(...)` from four branches. SUPERSAVER and TOPCOMBO pass `header?.icon` straight in, so a missing header hands the mapper a null; the super saver comment says so outright. CHEAPERTHANAVERAGE/DIRECT and HASBATHROOMS/FREECOMBINADO/HASWIFI/HASBAR wrap the call in `optionDifferentiatorDomain.icon?.let`, so there the mapper only ever sees a non-null icon. A bare `map` tells the reader nothing about the result. Since the mapper takes a nullable argument in two places, a clearer name makes the reading of "icon for this value, possibly none" plain.

I'm renaming the mapper operation to `iconFor` and keeping the signature. The nullable input stays, because the header cases depend on it. Adding a separate non-null overload would split the behaviour for no gain. The `?.let` wrappers stay as they are, so route and carrier highlights still get a null icon when the domain has none, and never reach the mapper. Every place that implements or calls the icon mapper has to follow the rename. That includes the mapper class or interface itself, the highlight model mappers that expose `iconMapper`, and probably any fakes or mocks in tests. I still need to search for other callers of the old `map`.

Tests should cover all four groups of highlight types. A missing header must still give a null-driven icon for super saver and top combo. Top combo must keep showInfo false when there is no header. A null domain icon must still give a null icon for the route and carrier models, without calling the mapper.